When the home screen's recent-photos list is already full and a photo is uploaded to a different group, the list still loses its oldest entry. It ends up one item short even though nothing new belongs to the group being viewed. The list should only drop its oldest photo when an upload for the current group is about to take its place. Uploads to other groups should leave a full list exactly as it is. There should be a regression test so this stays fixed.

In RecentPhotoViewModel, onUploadIndicateEvent trims the list whenever photos.size equals RECENT_PHOTO_LIMIT. It drops the last entry of both photos and itemViewModels so that a new upload can go in at the front. The trim ignores event.targetGroup. Any upload anywhere, including one to a group other than the view model's group, evicts the oldest photo. The later insert probably applies only to the current group, so the list is left short. That is the asymmetry I need to remove.

The narrowest fix is to guard the eviction with the same condition that decides whether the photo belongs here. I'll compare group.roleName with event.targetGroup.roleName, since roleName is what identifies a group in this code. I could move the trim inside whatever branch does the insert. Keeping the existing structure and adding the group check to the size condition is a smaller change and reads clearly. I'll also update the comment to say "of this group". Both lists, photos and itemViewModels, are trimmed together, so the one guard keeps them in step. The insert path itself still needs a quick look to confirm it uses the same roleName comparison.

For the test in HomeActivityTest, I sign up a user, seed exactly RECENT_PHOTO_LIMIT photos, and build HomeActivity. Then I wait until recent.photos is full and isRefreshing is false, and record itemViewModels.size. Next I post an UploadIndicateEvent through EventBus, reusing an existing photo and targeting group.copy(roleName = "another group"). The assertions are that photos.size is still RECENT_PHOTO_LIMIT and itemViewModels.size is unchanged. This pins the full-list boundary, which is the only case where the eviction runs. It needs imports for EventBus, UploadIndicateEvent, RECENT_PHOTO_LIMIT and the seedPhotos helper.